The AdMob controller has small readability problems. The app-open loading method and its log message are spelled "loadOPen". The banner size passes a bare -1 that needs a comment to explain it means full width. The request builder stores its result in a throwaway local. I want these cleaned up so the code reads clearly, with no change to how ads load or display.

Right now `getRequest()` builds a default `AdRequest` into a local and returns it. The `OpenAD` branch dispatches to `loadOPen`, which logs "loadOPen:" before calling `AppOpenAd.load` with the orientation chosen by `Sysgetter.isLandScape()`. `createBanner` sets the size with `new AdSize(-1, 50)`, and a comment explains that -1 means full width. None of this is broken, but the odd capitalisation and the magic number make the class harder to read and search. The meaning of -1 lives only in a comment that can drift from the code.

I'll return the builder result directly and rename the method and its log string to `loadOpen`. I'll also swap -1 for the SDK's `AdSize.FULL_WIDTH` constant, which removes the need for the comment and keeps the value the SDK defines. Changing the log text changes what shows up in logs, so if anyone filters on "loadOPen:" they probably need updating. The method is private, so no callers outside this class should need touching. A check should confirm that app-open and banner ads still load, and that the banner still spans the full width at height 50.